For workout type 6 phases, the callback that delivers a series count and a formatted duration is named as if it signals that series were saved. Its name and parameters (pendingCount, successDescription) misdescribe the data. This makes the presenter-to-view flow hard to follow and easy to misuse. The callback should be renamed so it clearly means "show series with duration", with no change in behaviour.

In ExercisePhasePresenter, when a phase has getIdTypeWorkout() == 6, the code calls view.showSeriesSaved with either getCircuitLaps() or getNumberSerie() plus getTimeDurationFormat(). Types 5 and 7 go to showSeriesError with a repetition count, and everything else goes to showDuration. The values passed are a count and a duration string, not a saved state. RoutineExercisePresenter implements the callback by showing the type-2 layout and calling showSeriesChrono with the same two values. The old name and its parameter names are misleading. The nearby showSeriesError has the same problem, but I am leaving it out of scope here.

I am doing a pure rename to showSeriesDuration(int seriesCount, String duration). That covers the WorkoutSessionView declaration, the RoutineExercisePresenter override, and both call sites in this presenter. The branching logic and the arguments stay exactly the same. Any other implementer of WorkoutSessionView probably needs the same rename, and the compiler will flag those. A test should check that a type-6 phase still leads to showSeriesChrono being called with the laps or series count and the formatted duration.